The height-test dialog no longer builds. It refers to page and item binding classes, and to view fields on them and on its own flipper binding, that the project's current view bindings do not provide under those names. The dialog should compile and behave exactly as before:
- each question page shows its title and its answer options;
- tapping an option reveals the advance button;
- the button moves to the next page, or on the last page shows the finish dialog (if an activity is attached) and closes.

This matters because the dialog is part of the room flow.

HgtTestFragment builds one page per section. For each page it inflates a page binding, sets its title text and inflates an item binding for each answer. Each item's click handler marks it selected and makes the page's button visible. The button calls showNextOrFinish, and every page root is added to the fragment's own flipper. showNextOrFinish compares displayedChild with childCount - 1 to decide between showing the finish dialog and dismissing, or calling showNext. onCreateView returns the fragment binding's root.

The problem is naming. The fragment imports ItemHgtTestBinding and LayoutHgtTestPageBinding and reads titleTv, contentTv, buttonIv, flip and root. The bindings I have for these layouts are SelectItemBinding and AnswerListBinding. Their views are named titleText, contentTxt and buttonImage. FlipBannerBinding calls its flipper flipper and exposes its root view as the public field rootView.

I could rename every type reference in the fragment. Aliasing the imports instead keeps the body readable, keeps ItemHgtTestBinding and LayoutHgtTestPageBinding as the names used inside this file, and confines the change to the import lines and the field accesses. I then update the field names:
- titleText for the title;
- contentTxt for the option text;
- buttonImage for the page button, both where it is shown and where its listener is set;
- flipper everywhere the flip view is used, including the last-page check and showNext;
- rootView for the page root added to the flipper and for the view returned from onCreateView.

The item's click listener still goes through itemBinding.root. That relies on SelectItemBinding offering a root accessor, and I still need to check that it does. The loop's shadowing of this.binding by the local page binding stays as it is, so this.binding.flipper must keep the explicit qualifier.

A test should inflate the dialog with a few sections and check four things:
- each page shows its section title and one row per answer with the right text;
- the button stays hidden until an option is tapped, then becomes visible;
- on a page before the last, the button advances the flipper by one;
- on the last page, the button dismisses the dialog and shows the finish dialog only when an activity is attached.